When a user is signed out and a friend likes or comments on one of their lyfs, those likes and comments never show up after the user signs back in. The server sends them on join, but the app drops them. The same event handlers also break on smaller cases. A contact the app has not stored yet can crash the handler. A device locale with non-Western digits can corrupt the sync date sent to the server. A deleted account may not be signed out. Missed likes and comments should be stored on sign-in, and these handlers should survive those cases.

The socket handlers that receive likes and comments made while the user was away loop over the "Likes" or comments array. They set isRead to 0 on each entry, and the comment handler also decrypts each comment. Then they call createOrUpdateObjectFromJson with the whole wrapper object. That asks Realm to build a single LyfeLikeData or LyfeCommnetData from an object whose real content is a nested array. So the individual entries are never stored as rows, and the exception, if there is one, is only printed. The fix is to import the array itself with createOrUpdateAllFromJson, so every element becomes its own row. I could keep a per-item createOrUpdateObjectFromJson inside the existing loop, but importing the array once inside the transaction is simpler and matches the data shape.

The comment path has two more problems that would stop it before the import. First, it calls aes_Helper.decode on this. SocketHandler extends SocketBaseActivity but is probably never started as a real activity, so that field is probably not set up. The helper the rest of the handler relies on lives on mContext, so I decode through ((SocketBaseActivity) mContext).aes_Helper. Second, json.get("image_name") == null can never be true: a JSON null comes back as JSONObject.NULL, and a missing key throws a JSONException that aborts the whole batch. json.isNull covers both the missing and the null case, so I use that to default the name to an empty string.

The join handler formats the current time with SimpleDateFormat and the default locale and sends it back as maxSyncDate. On a locale whose digits are not ASCII, the string the server gets is not a parseable date. Pinning Locale.US keeps the "yyyy-MM-dd HH:mm:ss" output stable, and the GMT time zone stays as it is. Along the same lines, the deleted-user branch calls LocalBroadcastManager.getInstance(this). Using this as a context probably has the same problem as the aes_Helper field, so the SIGNOUT broadcast should go through mContext.

Several handlers assume the contact already exists locally. The profile-picture handler dereferences the result of getContactByWisperid directly, so I wrap the Realm write in a null check. The broadcast still goes out either way, so open screens update. After MapContactDetails runs, the contact may have been created in that transaction while the local variable is still null. That is a probable reading of MapContactDetails and worth checking. So I look it up again by requestto_id and guard the blocked/hidden check. The FriendStatus handler does the same re-lookup by RequestedUserId before it sets isLyfeVisible. There is an edge case: if that second lookup still returns null, the status-2 branch would still fail. I should confirm that MapContactDetails or an earlier step really creates the row on that path.

Edge cases on the like/comment path: the array may be empty, which is a no-op for the import. The isRead and decoded-comment mutations must happen on the array elements themselves, since those elements are what now get imported. They already do, because the loop modifies the same JSONObjects held by the array.

A test should cover the user-visible behaviour end to end. User A posts a lyf and disconnects. Friend B sees A go offline, then likes the lyf and comments on it with an encrypted comment, and the server confirms the like. A signs in again. The test then waits for a LyfeLikeData row with that lyf_id and B's id, and a LyfeCommnetData row whose comment is the decrypted text. That row proves the import and the decryption both worked.